The loop that gives the Robolectric device a back camera and a front camera through ShadowCamera is copied into more than one test class, including RecordTest and Start. The camera setup should be written once and shared, so tests stay consistent and the setup is changed in one place.

Right now theCameraComingBackAfterLeavingIsTheBackOne in RecordTest and start in Start each hold the same loop. It walks over CAMERA_FACING_BACK and CAMERA_FACING_FRONT, builds a Camera.CameraInfo with that facing, and registers it with ShadowCamera.addCameraInfo using the facing value as the camera id. The duplication is the whole problem. If one copy drifts, the two tests model different devices without anyone noticing.

AppTestSupport already gathers shared test helpers, so a static helper there is the natural home. A base class or JUnit rule would be heavier than this needs. I'll keep the comment about back camera 0 and front 1 as the helper's doc, move the Camera and ShadowCamera imports into AppTestSupport, and drop them from Start. RecordTest still uses Camera.CameraInfo and ShadowCamera in its assertions, so its imports stay. Behaviour doesn't change, so no new test is needed. The existing tests still have to pass, in particular the assertion that the front camera opens after the switch.